Every document wrapper exposes its required document type through an overridden `getRequiredDocumentType()` function. That is awkward, non-idiomatic Kotlin for a fixed value. Kotlin callers should read it as a property, `requiredDocumentType`, and every wrapper should return exactly the same type string as before.

Today `EuropeanHealthInsuranceCard` and every other `GenericDocumentWrapper` subclass override `getRequiredDocumentType()` as a function that just returns `DOCUMENT_TYPE`. The base declaration is probably an abstract function, so the contract has to move to an abstract `val requiredDocumentType` there. Every subclass has to switch in the same step or the build breaks. Comments that name `getRequiredDocumentType` also need updating, such as the one on `DOCUMENT_TYPE` and `DOCUMENT_NORMALIZED_TYPE` here. Kotlin call sites using the function form still need a look.

I am using a custom getter (`get() = DOCUMENT_TYPE`) rather than an initialized `val`. If the base constructor reads this value, an initialized property would not be set yet and would yield null. A getter over a `const` avoids that and needs no backing field per instance. On the JVM the getter is still named `getRequiredDocumentType`, so Java callers probably keep working. A test should check that each wrapper's `requiredDocumentType` equals its `DOCUMENT_TYPE`, including when read during construction.